The share helpers no longer line up with the rest of the app. The build-flag holder and the quote accessors were renamed elsewhere, but the support-email, quote-link and share-text helpers still call the old names. The app therefore does not compile. Sharing and support mail need to work again, with no change in what users see. The support subject still carries the FREE/PAID tag and version, the link caption still ends with the author, and the share text keeps its quoted-text, author, link format.

Today sendSupportEmail builds its tag from AppFlags.loggingEnabled: "BQ-FREE" when it is set, otherwise "BQ-PAID", then a dash and the version name. shareQuoteLink builds its caption from q.getCaptionText() plus " - " and the author name. The share-text builder wraps q.getText() in double quotes, then adds the author and the getQuote.php link with the id. The flag holder is now BuildFlags, and the quote body accessor is getBody. Other call sites such as the notification service, the exporter, the ad manager and the backup listener are moving to the same names, so this file is one of the places still holding the build back.

I will keep this a pure rename. The FREE/PAID condition and every string format stay as they are, and the comments that mention AppFlags should name BuildFlags so they don't mislead. I will not add compatibility aliases for the old names. Two names for the same flag would invite the kinds of drift this rename is meant to end. The caption is the one spot that needs care. It moves from getCaptionText to getQuotedBody. I still need to check that getQuotedBody returns what the caption used to show. If it already adds quote marks, the caption format changes, and anyone who relied on the old caption would see different text.

Other call sites to the old accessors in files not yet touched still need a search. A test should pin down the exact share string: the body in double quotes, " - ", the author name, ", ", then the link with the id. It should also check the support subject tag for both values of loggingEnabled. The new dashboard test already checks that the displayed body equals getBody wrapped in quotes, which supports the assumption that getBody is the plain text.